The fingerprint registration screen and the rest of the authentication flow still call helpers that the shared app code no longer offers: the old toast utility, the feature-flag accent colour, and the long-named fragment-result callback. The screen should build against the current shared APIs while behaving as before. It should tint the fingerprint image with the app's primary colour, show the enabled or disabled toast, and report the result to the hosting activity.

Right now FingerprintRegistrationFragment observes AppState.FeatureFlags.accentColor() to tint the fingerprint image. It shows its toasts through ToastUtils.showToastById, passing the activity, and it reports back through onFragmentResultWithDefaults, either on FragmentResultListener for skip or on AuthenticateActivity for enable. The shared code around it is moving to AppState getters such as getPrimaryColor and getPinLockEnabled, a showToast extension taking a string resource id, and a shorter fragmentResult callback. That is visible in AuthenticateActivity, LoginActivity and PinTouchAuthenticateFragment, so this fragment has to follow or it won't compile.

I keep the structure as it is. The observer stays bound to viewLifecycleOwner, and a null colour still returns early so the tint is left unchanged. Inside activity?.run the receiver is the activity, so showToast(R.string...) resolves on it without passing a context. The skip path still passes false and enable still uses the default argument. I'm not adding a compatibility shim for the old names, because the sibling screens drop them outright. Tests should check that skip shows fingerprint_toast_disabled and calls fragmentResult with false, and that enable shows fingerprint_toast_enabled and calls fragmentResult with the default. They should also check that a null primary colour leaves the image untinted. I still need to confirm that fragmentResult's default value matches what onFragmentResultWithDefaults used.